The Robolectric tests share helpers that live in odd places. Login, registration and view-finding helpers sit in a support class inside the new-message package, and the polling wait lives in HomeWishTest as a public static. Unrelated tests such as the friend search, video send and wish screens import from those test classes, and several tests build server help records by hand. I want one shared home for these helpers with a single name for "wait until" and clear login steps, so tests stop depending on each other and setup is not copied around.

Right now this friend-search test pulls login, register and waitFor from MessagesTestSupport in the view.newmessage package. Other tests take waitFor from HomeWishTest instead. That method runs the main looper until a condition holds, sleeping 20 ms between checks and failing with "timed out" after 15 seconds, because server answers arrive on OkHttp threads. Having two import sources for the same idea, with one of them inside a test class, means deleting or reworking one test can break others. I'll move the helpers into a single TestSupport class in com.daldevel.f4c and rename the wait to until. The rename gives the helper one clear name where it now has two homes. until must keep waitFor's behaviour exactly: the same 15-second limit, the same 20 ms sleep, and idling the main looper on every pass. If it drifts, the slow network-driven assertions could start failing.

The no-match search test currently calls login(server, "Ann"). In the shared class I want login to just produce the logged-in identity and connect to be a separate, visible step. So this test becomes connect(login(server, "13100000001")). The argument is probably a phone number used as the login identity, but I still need to check how the server store keys users. The test should still pin down that a search for "nobody-by-this-name" ends with the toast "暂时没有搜索到你要的好友，抱歉！". The positive search test should still find exactly one row for bob, and adding him should make each of ann and bob hold the other in their friends list.

Several other places need the same treatment. VideoSendActivityTest, MoreWishScreensTest and HomeWishTest each switch to the shared imports and until. HomeWishTest drops its own waitFor along with the Looper and BooleanSupplier imports it only needed for that. The hand-built Store.Help records in MoreWishScreensTest, and probably in HomeWishTest too, collapse into a help(server, helper, receiver) call.